Several payment tests each pick a way to pay through the same hand-written steps. They find the first InternalSpinner on the payment screen, wait until its adapter lists more than one item, select an index, and sometimes wait a tick so the screen takes the choice before anything is typed. The copies have drifted: CurrentBillFragmentTest skips that last wait. The tests should choose a payment method in one consistent way, so that a change to the method picker only needs fixing in one place and no test acts before the screen has caught up.

In CurrentBillFragmentTest, after openPayment, the test finds the first InternalSpinner in the activity. It waits for `methods.adapter.count > 1`, calls setSelection(0), and then looks straight away for the "Continue" button. MultiPayActivityTest, PaymentConfirmationActivityTest and the newChecking helper in PaymentActivityTest run the same steps. They also end with a `waitUntil { true }` so the screen handles the selection first. The CurrentBill copy lacks that wait, which is a small gap that could let the submit wait start too early.

I'll put one helper next to openPayment in the payment test package, `pickPaymentMethod(payment, index)`, and make every copy call it. It's an extension on AppTestCase so it can reach waitUntil. The wait condition becomes `count > maxOf(index, 1)`. That keeps the old "more than one item" rule for index 0 and 1, and for a higher index it waits until that item exists before selecting it. I'm not adding a Compose-based or semantic picker, because the screen still uses InternalSpinner and the tests only need to drive it the way a user would. With the helper in place, the InternalSpinner import in CurrentBillFragmentTest can go.

While I'm here, payBill builds its Intent with a component pointing at NavigationDrawerActivity. Robolectric.buildActivity already names the class, so a plain `Intent()` carrying the payMyBillBundle extras is enough. The other tests that build activities get the same simplification.

The test should still show the whole flow working: select method 0, see Continue become enabled, and submit.